When the first child of LimitedLinearLayout is a TextView with padding or compound drawables, its text gets clipped or ellipsized even when there is room for it. The child should get enough width for its text plus its padding and drawables, still within the available limit.

When remeasuring the first child, onMeasure builds an AT_MOST width spec. Its limit is the available width (enableWidth, clamped at 0). For a TextView, that limit is further capped at the raw text width from paint.measureText. But a TextView's measured width also includes its padding and any compound drawables. Capping at the bare text width leaves too little room for the text itself, so a padded or drawable-bearing TextView ends up truncated although enableWidth would allow more.

The fix is to add totalPaddingLeft and totalPaddingRight to the measured text width before taking the min with enableWidth. I use those rather than paddingLeft and paddingRight because the total values also include compound drawables and their padding. The outer min still caps the result at enableWidth, and the max with 0 still turns a negative limit into 0. The height spec stays EXACTLY at the earlier measuredHeight. A test should cover a TextView with horizontal padding and a start drawable whose text fits. Its measured width should equal text plus total padding with no ellipsis, and it should still be capped at enableWidth when space is short.